The two classes exposed to WebView pages, JavascriptBridge for the equation solver and JsBridge for the derivative graph, have nearly identical generic names. Nothing in either name says which screen it serves, so they are easy to mix up. Each should be renamed to say which fragment it belongs to and that it is a JavaScript interface. Behaviour must not change, and comments should use the new names.

Today EquationSolverFragment builds a JavascriptBridge, passing itself and the activity. It registers that object on the WebView as "AndroidFunction", and the page's script calls back through it, for example showResult4, which posts FORMULA_KEYS_PARSED to ResultHandler. DerivativeGraphFragment does the same with a JsBridge. Neither name says which fragment it serves. I'm renaming them to EquationSolverJsInterface and GraphJsInterface, which ties each class to its screen and matches the @JavascriptInterface annotation they import. I'm not merging the two into one shared class: each holds a typed reference to its own fragment and exposes different callbacks.

The exposed name "AndroidFunction" must stay as it is, because the loaded pages call the object by that string. Only the Java type names change. In this fragment I update the local variable declaration, the constructor call and the three comments that mention the bridge, including the one on FORMULA_KEYS_PARSED. The other side means renaming both class files, the DerivativeGraphFragment usage and the IntersectionHandler Javadoc. A search for any other reference to the old names still needs doing. The check is that the project compiles and that solver and graph results still arrive through the WebView.